Reading the lamp state for a live camera view uses unchecked casts on the `call` result and its nested `data`, even though the request is already typed. Reading the result should rely on that declared type. Nulls should still pass through, so unchecked casts cannot hide a type mismatch at runtime.

Today `initLampState` calls `IpCamerasService.lampState(...)` with a `TypeReference` for `ApiResult<Boolean?>?`. It then casts the returned `.data` back to `ApiResult<*>?` and the inner `data` to `Boolean?`. The casts are probably there because the result type was not trusted to carry the generic. But `call<ApiResult<Boolean?>?>` already fixes the type, and the same kind of cast is being dropped next to it: in `changeLockState` and in the cached and requested bundle reads in `LivePresenter`. So I can read `.data?.data` directly and get a `Boolean?`. That keeps the documented contract that a null response or missing data field passes null to `updateSpotlight`.

One thing still needs a look. The call's outer `.data` being typed as the generic parameter probably depends on how `call` and its result wrapper are declared, so I should confirm that before trusting the removal. A test should check that a null response, a null inner data, and true/false each reach `updateSpotlight` unchanged.